The hybrid settings supervisor still uses the old remote-config client and the old web view package, while the rest of the hybrid chain has moved to the Apollo switch and the new FusionWebView2 location. It also has no way to report whether a page wants network images held back until the page has loaded. That decision comes from the page's resource setting, and callers need it.

Today FusionSettingSupervisor reads the URL-hook whitelist through RemoteConfig.getValue and casts the result to String. It also imports FusionWebView2 from fusion.webview. The other chain classes, SchemeWebClient for one, now use tracking.ApolloSwitch and webview.FusionWebView2, so I am moving this file to the same sources. ApolloSwitch.getParam is called with a String default, so I am dropping the explicit cast. That probably relies on getParam returning the default's type, which I still need to check. The emptiness check before splitting stays as it is, because an empty string would still split into one blank entry that matches every URL.

The ResourceSetting interface now declares shouldBlockImage. I am exposing it through the supervisor the same way the other per-page values go through resourceSetting. When no resource setting is present, the answer is false, meaning images are not blocked. Whichever code sets the web view's block-network-image flag still needs a look, so that it asks the supervisor. A test should check three cases: false with no resourceSetting, and the setting's own value passed through when it returns true and when it returns false.